When a certified driver opens the edit screen for his sign-up and presses submit without changing anything, the screen should refuse with "请编辑后提交！". Today it crashes instead whenever the loaded sign-up has no value for the area, the city or one of the licence or operation photos. This happens, for example, with a digger driver who never uploaded licence photos. The unchanged check should treat a field that is empty on both sides as equal. Submitting an untouched form should then give the usual prompt rather than taking down the activity.

Before submitting, the validation in CertifiedDriverEditActivity compares every editable field of mCertifiedDriverBean, which is the value loaded from the server, against mSubstituteDriverBean, which is the edited copy. If all of them match, it shows "请编辑后提交！" and returns false. The string fields are compared by calling equals on the certified bean's getter. The comment above the condition even states the assumption: every string must be non-null at this point.

That assumption does not hold. getAdCode, getProvince and getCity can be null, and so can the picture fields: getDriverLicenseFront, getDriverLicenseRear, getDiggerOperation, getLoaderOperation and getForkliftOperation. A picture can belong to a section the driver's kinds don't show, so it can simply never have been filled. Calling equals on a null receiver throws a NullPointerException. The crash happens exactly in the case the check exists for, when the user changed nothing and both sides are null.

I'll switch those eight comparisons to TextUtils.equals. It returns true when both arguments are null and false when only one is. A null area on the server with an area now picked in the form therefore still counts as a change. I considered normalising nulls to empty strings when the beans are loaded or copied. That would touch more code and could change what gets sent back to the server, so it's better to make the comparison null-tolerant where the assumption is actually made. Name, address, phone and skills keep plain equals. I'm leaving them as they are and not claiming anything about whether they can be null. The comment is rewritten to say which fields can be null and why.

The test should load a digger sign-up with no licence photos. After waiting for the form to show, it should tap commit straight away and assert that the latest toast is "请编辑后提交！" rather than a crash. It should then type a new value into the years field and check that the submit goes through and the activity finishes. That shows the unchanged check still lets real edits pass.